Tapping a forum notification does not open the right page, and the notification's second line shows the wrong text. The notification should open the address the log item points to and show the item's content under its title, so users land where the notification promises.

In postForumNotification, the intent is built from logitem.targetLocation and placed as the third argument to NotificationHelper.createIntent. That helper's third parameter is the url, which it puts into the "url" extra for MainActivity to pass on to the home page. So the page opened from the notification is whatever targetLocation holds, not the item's url. Likewise, the second text view of the RemoteViews is filled from logitem.summary, while the body the user should see is logitem.content. Both fields are probably left empty or unrelated for forum items, which explains the blank or misleading notification.

The fix is to pass logitem.url and to render logitem.content with Html.fromHtml. I keep the extras request_forum and has_starattr, the pending intent and the title as they are. A null content could still trip Html.fromHtml, so I'll check how LogItem fills it. A test should post a forum notification and assert that the intent's "url" extra equals the item's url and that the body text is its content.